If a member opens the connects setting on the account settings screen, picks an option, and then rotates the device, the dialog reappears after rotation. Pressing save on it does nothing. Their pick is never stored or sent to the server, and the label on the screen stays as it was. After recreation, the open dialog should still show the member's pick, and saving it should work just as it does without rotation.

Right now bringUpConnectsSettingsDialog always builds a new ConnectsSettingsDialog. It preselects the option from iLocalStorage, sets a listener that dispatches the choice and re-reads the label, and adds the dialog under its simple class name with commitAllowingStateLoss. On recreation, the fragment manager restores the old dialog on its own. That restored instance has no listener, because the listener is plain state and never comes back, so the positive button calls listener?.invoke on null and nothing happens. The dialog also loses its selected field, because it never writes that field to its saved state. The dialog side is being changed to save and restore the selection and to keep it current on each click. The host side has to give the restored dialog its listener again.

In onCreate, right after injectDependencies so that iLocalStorage is ready, I look up the dialog tag in childFragmentManager. If a dialog is found, I call bringUpConnectsSettingsDialog. That function now reuses the existing instance when there is one, and adds a new one only if it is not already added, so rotation does not leave two dialogs. Reusing the function keeps a single place for the listener. It does mean the restored dialog also gets the storage value through setCurrentSelectedOption. How that interacts with the restored selection still needs a look. The saved state is read in onCreateDialog, which probably runs later, so the member's pick should win. A Robolectric test should open the dialog, pick the second option, recreate the activity, press save on the restored dialog, and assert that the server's connect_type becomes the chosen label.